Several of the predefined standard Huffman tables in HuffmanTable carry wrong entries. Some prefix codes do not fit in their declared prefix length. Some codes repeat or start another code. In one table a single-value line has a non-zero range length. Because of this, JBIG2 data that uses these standard tables (B.3, B.7, B.9 and B.10) can decode to the wrong integers or desync the bitstream, which makes images come out corrupted. The tables should match the standard exactly so that every code is distinct and prefix-free and each line covers the intended value range.

HuffmanTable builds its standard tables from arrays of HuffmanLine. Reading the lines, the ordinary constructor appears to take a range low value, a prefix length, a range length and the prefix code. The five-argument form with a leading 1 looks like the lower-range (negative infinity) line, with 32 as its range length. The two-argument form is the out-of-band line. If the code value does not fit in the prefix length, or if one code is a prefix of another, the decoder can never reach that line. Worse, it may match the wrong line and read the wrong number of range bits after it, and every later symbol shifts.

Checking each table by hand turns up several impossible values. In standardTableB3 the lower-range line has prefix length 8 but code 65535, which needs 16 bits. The 8-bit all-ones code 255 is the only sensible value and lines up with the 254 used by the -256 line. In standardTableB7 the -64 line has code 171 with prefix length 5, which is out of range. The 64 line uses 27, and that clashes with what the -64 line should be. The set of 5-bit codes here runs 26, 27, 28, 29, 30, 31 in range order, so -64 gets 27 and 64 gets 29. In standardTableB9 the 523 line's code 3132 cannot fit in 6 bits, and 60 fills the gap between 59 and 61. The 779 line's 7-bit code 123 is 1111011, whose first six bits equal 61 (111101), which the 1291 line uses. So 123 is not prefix-free, and 125 is the free 7-bit slot.

standardTableB10 has the same kind of problem. At 7 bits, 59 and 60 both start with the bits 01, and the 2-bit code 1 belongs to the line starting at 6, so both collide. The correct 7-bit codes are 123 and 124, next to 122 on the -21 line. The line for value 3 also declares a range length of 9. Its neighbours at 2 and 4 are single values with range length 0, so 3 must be a single value too. Otherwise the decoder would eat nine extra bits after that code.

I am fixing the constant data in place and not adding a runtime check or a table generator. The tables are fixed by the standard, and a data bug wants a data fix. Deriving codes from prefix lengths, the way user-defined tables might be built, would be a larger change and would touch working tables too. Every other line in these tables stays as it is. Only the values proven wrong change, so the fix stays easy to review against the standard's table listings.

The constructor signature and the decoding logic stay the same, so nothing that calls these tables needs to change. The tables I am not touching also stay as they are. A quick scan of them for the same kind of mistake is still worth doing, but I won't change anything there without a clear conflict.

For testing, a structural check over every standard table would catch this whole class of bug. Each code must be less than 2 raised to its prefix length, and no code may be a prefix of another among the lines with a non-zero prefix length. There should also be targeted decode tests. In B3, a lower-range value such as -300 should decode correctly. In B7, the values -64 and 64 should round-trip. In B9, values in the 523 and 779 ranges should decode. In B10, decoding -4, 3 and 4 should each use exactly the prefix bits, with no range bits, and leave the stream positioned on the next symbol.